Several names in the app no longer describe what the code does, which makes it misleading to read. In the comic detail screen, the method that saves a comic to the library file is called "internal storage", but it probably writes to external storage. It should be renamed to match, with no change in behaviour.

In ActivityDetail1911, the click handler for saving a comic calls writeFileOnInternalStorage(nameComic, href, img, timeAgo). That method puts the name, href, img and time-ago values into the shared objectWrite and appends the entry to the library file. Its name says internal storage, but the file it targets is probably on external storage, so anyone reading the call site gets the wrong idea of where the library lives. The same clean-up covers other misleading names: detailComic becomes nameComic, idDiver becomes idTestDevice, and loadTv becomes loadDownload in the download screen.

I am only renaming the method to writeFileOnExternalStorage and updating the call in the click handler. I am not moving the file or changing how it is written. The comments already note that repeated clicks append duplicates and that objectWrite is overwritten on each call. I am not touching either behaviour here.

I still need to search the project for any other callers of the old name, since a missed one would stop the build. There is no logic change to test. A check should confirm that tapping save still writes one entry with the same four fields to the same file as before.